In PoiManager the names are confusing. The private method that conditionally rebuilds the POI track is called reset(), even though it only gathers POIs again when something changed. The public static method that discards the singleton is called reset_(). Please rename them so each name says what the method does, with the static teardown given the plain name. The point is to make callers such as the plugin shutdown easier to read.

Right now PoiManager has a private synchronized reset() that returns a Track. Its javadoc says it rebuilds poiTrack only when storage or either track needs it, saving the change markers first. It is called from the change handling loop, from getTrack(), after removing a waypoint, and after saving one. Separately, the public static reset_() sets instance to null so the next getInstance builds a new manager. The underscore name is unclear, and "reset" on the instance method suggests it clears state when it actually gathers POIs. I'll rename the private method to gatherPois() and give the static teardown the clean name reset().

I'm swapping names rather than picking a fresh one for the static method because "reset" does describe discarding the instance. The tricky part is ordering: the private instance method has to be renamed first and every internal call site updated. Otherwise a leftover call to reset() inside the class would silently bind to the static method and null the singleton instead of rebuilding POIs. WaypointsPlugin.shutdown calls PoiManager.reset_() and must switch to PoiManager.reset(). Other callers in the project probably need a search too. Behavior should not change. A test could check that getTrack() still returns the gathered track, and that after reset() a fresh getInstance gives a different manager.